At startup the application fetches an installation-scoped id and logs it. Today it goes through the Play services App Set client (AppSet.getClient, TaskExecutors.MAIN_THREAD). We want startup to fetch the id through the project's own id client instead, creating one client per process. The success listener should still run on the main thread and still log the id, so the Log.i output under the "Id" and "Scope" tags stays as it is now.

In BabyApplication.onCreate, after initModules and super.onCreate, the code calls AppSet.getClient(applicationContext).getAppSetIdInfo(). It attaches IdLogListener.instance on TaskExecutors.MAIN_THREAD, and the listener is typed against AppSetIdInfo. The goal is to stop depending on the App Set client while keeping the same result: a fetch that is started once and logs on the main thread. I create the client inline. Inside synchronized (IdClient.class) I check the context is non-null, create IdClient.instance from the application context if it is still null, and read it back as an IdProvider. That way two threads cannot each build a client. Then I make a TaskSource, queue a FetchIdTask on client.executor, and add the listener to the source's task with DefaultExecutors.MAIN. That keeps the main-thread delivery the current code gets from TaskExecutors.MAIN_THREAD.

The listener has to change too. It moves to the untyped SuccessListener, casts the result to IdInfo, and logs its id field in place of getId(). A null result still throws in Objects.requireNonNull instead of logging. A result of the wrong type would now fail with a ClassCastException at the cast, so FetchIdTask must really hand back an IdInfo. I still need to check that. A test should pin three things: only one IdClient is created when onCreate runs more than once or from two threads at once, the listener runs on the main executor, and it logs the id and scope 1.